The talk detail page shows only a toolbar. The talk's avatar, name, description and follow state never appear, and neither does the list of the talk's diaries. Pull-to-refresh and the collapsing app bar also cannot be driven, because the page's view binding treats both containers as plain frame layouts. The page should show the talk's header and its diaries, stop the refresh spinner when loading ends, and let the toolbar react to the app bar. Without this the page is nearly empty and gives users no way to read or follow a talk.

Today `TalkDetailBinding` exposes `appBarLayout` and `swipeRefreshLayout` as `FrameLayout`. Both are looked up by id through `ViewBindings.findChildViewById` and stored under that type. Its other fields are the action, back and share buttons, `hintView`, `likeView`, `loadingView`, `recyclerView`, `titleText`, `toolbarBackground` and `toolbarLayout`. Nothing in the binding reaches the views that would hold the talk's icon, name, content or follow label, so the activity has no way to fill them.

The activity needs more from this binding. `showDiary` now collects the diary adapter's load states and calls `swipeRefreshLayout.isRefreshing` and `setRefreshing`. A `FrameLayout` has neither method, so the field has to be typed as `SwipeRefreshLayout`. `ToolbarBehavior` decides its dependency with `dependency is AppBarLayout`, so the app bar is probably declared in the layout as an `AppBarLayout`, and typing the field as a `FrameLayout` hides what the view really is. `bindTalkInfo` also needs handles on the header views. It will load the icon with coil through `resolveImageUrl`, set the name and content text, and show whether the talk is followed.

I could leave the fields as they are and cast at each call site in the activity, or fetch the header views with `findViewById` there. I prefer to make the binding match the layout. `findChildViewById` is generic, so changing the declared type is all the lookup needs. Every caller then gets compile-time types and one place to look up views. I will add four required fields, `talkIcon`, `nameText`, `contentText` and `focusText`, bound to `R.id.talk_icon`, `R.id.name_text`, `R.id.content_text` and `R.id.focus_text`. The two new imports, `SwipeRefreshLayout` and `AppBarLayout`, go in next to the existing widget imports.

I will append the new constructor parameters after `toolbarLayout` rather than sorting them in. Existing arguments keep their positions, and the only caller I expect is the static `bind` method, which I update in the same place. Each new lookup follows the existing pattern: set `id`, look up the view, and break to `missingId` if it is null. A layout that lacks any of these views therefore fails fast with the usual "Missing required view with ID" `NullPointerException`, not a crash later in `bindTalkInfo`.

That strictness is also the main edge case. All four header views are required, so I still need to check that the talk detail layout declares every id with the matching widget type: an `ImageView` for the icon and `TextView`s for the three texts. I also need to check that the declared types really are `AppBarLayout` and `SwipeRefreshLayout`. A mismatch would throw a `ClassCastException` at bind time. The root stays a `LinearLayout` cast, so I must confirm the layout's root has not changed as well. Other changes travel with this one: the activity wires `recyclerView` to a `LinearLayoutManager` and the concat adapter, and `SwitchAdapterHandler` switches to `CollectionsKt.firstOrNull`.

A test should inflate the real layout and call `TalkDetailBinding.bind`. It should assert that `appBarLayout` is an `AppBarLayout`, `swipeRefreshLayout` is a `SwipeRefreshLayout`, and the four header fields are non-null. A second check should confirm that a root missing, say, `focus_text` throws `NullPointerException` naming that id. At the activity level, it is worth pinning down that refreshing is switched off once the refresh state is `NotLoading`, and that binding a `TalkInfo` fills the name and content text.